The tester panels call the TT8800 device through directIO using bare integer opcodes such as 4194307, 4194306, 10258 and 5264. Nobody can tell which device command a call sends, and the same number is repeated in several places. That makes a mistyped opcode easy to miss and hard to review. Every directIO opcode should be referred to by a readable, shared command name, and the device behaviour should stay the same.

In the PIN panel, the master/session transaction path calls directIO with 4194307 to set the master key ID. It then calls with 4194306 to set the session key. The DirectIO event handler checks whether m_nTT8800CommandOpcode equals 4194306 before it starts the M/S transaction with beginEFTTransaction. The send and the check must agree on that number, but nothing links the two copies, so a change to one would quietly break the event handling. The line display, variables and script panels have the same problem with numbers like 10258, 5264, 8290 and 5138.

I'll refer to named constants in a TT8800CommandConst class in com.draverio.jpos, next to DeviceIOData. That keeps the opcodes in the device package rather than copying private constants into each panel. Each name must map to exactly the value it replaces, including both PIN opcodes and every script and variable opcode. Each panel needs the import. Behaviour does not change, so a test should check each constant's value against the old literal. It should also check that the session-key opcode the PIN panel sends is the one its event handler compares against.